Several activities are full of casts that do nothing. Values read from the stored user details (for example the "UserId" entry) are cast to String, `displayMetrics.widthPixels` is cast to int, inflated layouts are cast to View, and some lookups are cast twice to the same type. The compiler and lint flag these as redundant, which hides warnings that matter and makes the screens harder to read. The wanted result is the same code with each redundant cast gone and exactly the same behaviour: the same user id reaches every request, and the same views and sizes are used.

In this activity the logged-in user's id is read in many places: the follow/unfollow click, the dispensary data request, review posting, bud sharing, and the two "mark as appropriate" report helpers. Each one calls `SharedPref.getUserDetailsFromSP(...)`, takes `.get("UserId")`, and casts the result to String. In `onCreate`, `fullBitmapWidth` and `fullBitmapHeight` are both set from `displayMetrics.widthPixels` with an `(int)` cast. Every `LayoutInflater.from(...).inflate(...)` result is cast to View, both for the review and image dialogs and for the tab buttons built for the menu, strains, reviews, followers, bud thoughts and photos.

None of these casts changes a type. `widthPixels` is already an int, and `inflate` already returns a View. The String casts on `get("UserId")` are redundant only if `getUserDetailsFromSP` returns a map whose value type is String. Callers in other activities are dropping the same cast, so that is probably its signature already, or it is being made so. I still need to check that it is declared as a `HashMap<String, String>` or `Map<String, String>` and not as a raw map. If it is raw, removing the cast will not compile, and the fix would have to start in `SharedPref`.

I want to remove the casts and leave the surrounding logic alone. The other option the code suggests is to pull the repeated `getUserDetailsFromSP(...).get("UserId")` into one helper. That would change more code than the warning cleanup needs, and it would change where the id is read. Some handlers read it on every tap so that it follows the current login, so I'll keep each read where it is. The nearby comment says the stored user id "is cast to String". With a typed map it is still true that the value is a String or null, so I'll leave that comment alone and not reword it here.

Behaviour has to stay identical. A String cast on null is allowed, and an uncast typed read also gives null, so a missing "UserId" still flows into `getDispensaryDataRequestJSON`, `GetReportJson` and `budshare` as before. The report helpers only run when `SharedPref.isLoggedIn` is true, and that guard is untouched. Both bitmap dimensions still come from the screen width, so the full image stays square at the display width. The inflated views are still assigned to the same fields and locals (`dialogView`, `this.menuView`, and so on) and get the same click listeners and layout params. The downcasts to EditText, CheckBox, LinearLayout, SmartImageView and ProgressBar are real narrowing casts, so they stay.

The same kind of cleanup runs across the other activities. There, the user-id casts go in the same way, doubled `(RadioButton)` casts are reduced to one, and an iterator's `next()` loses a cast to `HashMap<String, String>` because the iterator is already typed. I should look for remaining redundant casts of the same kind in the activities not yet touched, so that the warning count actually drops. Each touched file should compile with no new warnings.

There is nothing new to test, because no behaviour changes. What a check should fix in place is that the project compiles, which confirms the return type of `getUserDetailsFromSP`. A quick run through the screens should then confirm the rest. Follow/unfollow and posting a review should still send the stored user id. The dispensary details request should still carry the user id and the saved latitude and longitude in the same order. The tab buttons and dialogs should inflate and respond to clicks as before. When logged out, the screens should behave exactly as they do now.